UI components pick fonts and button textures by bare integer indices such as 1 or 7. Nobody can tell which asset is meant, and any reordering of the texture list silently breaks them. Asset references should be readable and stay correct when the list changes.

Gauge builds its progress ChangeableText with TextureManager.getInstance().getFont(1). The only hint at what that font is comes from a comment saying "Font index 1". PopupOneButton does the same thing when it creates its NewButton with the texture index 7. These magic numbers hide which asset is intended. They also tie each caller to the load order inside the texture manager. I want the callers to use the named constants on Textures, FONT_SHOWG_WHITE_30 and BUTTON_NEXT_00.

I'm not adding a lookup by string name, because that would change the getFont and NewButton signatures. It would also turn a typo into a runtime miss instead of a compile error. Named int constants keep the call sites exactly as they are and only change the arguments. I still need to confirm that each constant resolves to the same value as the literal it replaces, 1 and 7. Otherwise the gauge text or the button quietly changes its look. The 18-character limit on the text is unaffected. Other literal indices elsewhere in the project probably need the same treatment.